Changing the font size in the player's settings panel resets the floating window's saved opacity to the default. Releasing any other settings bar should leave the stored opacity as it was, so the user's chosen transparency survives later adjustments.

When a settings bar is released, its value is saved, and per the comment I am adding, the opacity is saved along with it. The player constructor never puts the stored "opacity" preference into seekBarOpacity. It only calls applyOpacity(-1, false), and only in floating mode. So the bar probably still shows the layout's starting value. Releasing the font size bar then writes that starting value over the saved opacity. The fix is to set the bar's progress from prefs, falling back to R.integer.opacity, before the window-mode check. That way the bar holds the stored value in full-screen mode too, where the opacity is never applied but can still be saved.

I could instead stop other bars from saving opacity. Seeding the bar is simpler and keeps the bar honest about the stored value. I still need to check that setProgress does not trigger a listener that saves or applies the opacity too early.

The test should store 70 first, open the settings panel, release the font size bar at 0.8, and then assert that font_size is 80 and opacity is still 70.